Two things in settings misbehave. Touching the text-to-speech speed bar without moving it wipes the saved speed, which should stay unchanged. Tapping "Rate now" on a device without a store app crashes instead of saving the answer and closing.

In SettingsActivity, TtsSpeedListener starts its `speed` field at 0, and `onProgressChanged` is the only thing that updates it. If the user touches the bar and releases it without dragging, the stop-tracking handler probably writes that 0 to "TTS_Speed" and the speech rate. The smallest fix is to start `speed` from `ttsSeekBar.getProgress()`, which makes a tap with no drag write back the current value. I still need to confirm that the progress is set from the stored preference before the listener is built. While in that code, the API 22 padding and margin use `(int)density*17`, which truncates the density before multiplying. That contradicts the comment's statement that they scale with screen density for fractional densities, so I am moving the parentheses around the whole product.

In RateDialog.RateNowListener, `startActivity` comes before `RatePreferences.setAgreedToRate`. An ActivityNotFoundException therefore skips the save and the dismiss. I could check whether an activity resolves first, but catching the exception keeps the existing order and handles it in one place. The tests should store 30, tap the bar without moving it, and expect "30" and a rate of 0.3. With checkActivities enabled, tapping Rate now should close the dialog and set the agree flag.